The account-deletion test (Job 46) checks only the view model. It builds DeleteAccountConfirmationViewModel by hand, sends it a DeleteAccount intent, and checks the backend call and the cleared session. It never touches the screens a user actually goes through. What is needed is a test of the whole flow, starting from the launcher: "Mis datos" → "Eliminar cuenta" → pick a reason → confirmation screen → success dialog → the app restarts at its splash screen. This matters because wiring faults would slip past a test that stays at the view-model level. Examples are a reason group that allows two choices, a button that never becomes enabled, the wrong country on the confirmation screen, or no restart after deletion.

Today DeleteAccountTest installs FakeAndroidKeyStore and sets AccountGraph.online(true) in a @Before. It signs a fresh user in through AccountSession.signIn and drives DeleteAccountConfirmationViewModel directly with AccountDeletionUiIntent.DeleteAccount("No la uso", "otra"). It waits on the LiveData with settled until the state is no longer CountryState.Cleared, and expects CountryState.Started. Then it checks three things: the user is gone from the backend state, the last DELETE /user/v2/user body contains "No la uso", and the session key becomes empty. The fragments, the radio group, the button enabling, the country text and the final restart are never exercised.

The other account tests are moving to a shared launcher-driven harness, AccountScreens. Its accountTab(login, device, country) does the key-store install, online flag, sign-in and cached locale. It then starts the launch intent, follows it into NavigationMenuActivity, selects tab_account, and waits until the email row is filled. open(account, row) taps a row and starts the screen it asks for. waitFor runs the main looper until a value appears. ProblemReportTest already replaces its hand-built AccountFragment with this. I'll do the same here, which makes the @Before and the direct imports of FakeAndroidKeyStore, CountryState, the view model and the intent class unnecessary. I'll also take the same screen qualifiers, w360dp-h760dp-xhdpi, so layouts resolve the same way.

The flow I want to pin down runs like this. I open R.id.tvMyData from the account tab for a new user copied from the seed user. I wait until etFirstName has text, so the data screen is loaded before I tap tvCloseAccount. On DeleteAccountFragment, btnDeleteAccount must start disabled. I tap rbBadExperience and then rbOther, and after an idle the first must no longer be checked, which proves the choice is single within the group. The button must then be enabled. Tapping it leads to DeleteAccountConfirmationFragment, found through the harness's screen<T>() helper. Its tvAccess text must mention "Chile", since accountTab defaults to CountryConfig.Chile. The fake backend answers in real time, so I wait on that text rather than asserting at once.

On the confirmation button, the outcome to check is a DialogFragment in the confirmation's childFragmentManager whose dialog is showing. Once it is, the user must be gone from backend.state.users. The reason check changes too. The old test passed free text; now the reason comes from the radio choice, so I assert that the JSON "reason" field of the last DELETE call equals "OTHER". That is stricter than a substring search of the whole body. I keep settling until sessionKey() is empty, because clearing may finish after the dialog appears.

Finally, the dialog's btnAction should restart the app from the splash screen. I check that the next started activity from the data screen names com.norvilio.reg.spid35app.splash.SplashActivity, using the harness's nextScreen. I use the class name string rather than importing the class, to keep the test from depending on that package directly.

Edge cases to watch: the data screen has to be loaded before the close-account row can be tapped. A dialog that exists but is not showing must not count as success. The second reason must replace the first rather than add to it. The test name becomes aChosenReasonDeletesTheAccountAndRestartsTheApp, and the doc comment should describe the launcher-driven journey.